In the login screen's screen-size calculation, the Rect that receives the display size is named `point`, which suggests a Point and misleads readers. The variable should get a name that matches its type, and the same calculation in the splash screen should match. Behaviour must not change.

Right now MobileLoginActivity creates a Rect called `point` and passes it to `getDefaultDisplay().getRectSize`. It then uses `point.width()` and `point.height()`, divided by `dm.xdpi` and `dm.ydpi`, squared, to get the diagonal in `screenInches`. The name belongs to the Point-based `getSize` style. Nothing is computed wrongly, but it is easy to read `point.width()` as a mistake or to "fix" it toward the Point API. Renaming the variable to `rect` keeps the Rect and the `getRectSize` call exactly as they are, so the result cannot change. Switching to `getSize` with a Point would also be possible, but it would alter code without any need.

SplashActivity has the same block with the same `point` name, so I rename it there too to keep the two in step. The variable is local in both places, so nothing outside these blocks refers to it. The comment's worked example stays as it is. This is a pure rename, so no new test is needed. If there is a test at all, it only needs to check that `screenInches` is the same for a given display size.